Asset names like "man-run", "number3", "huoshan" and "count_1.ogg" are hardcoded as string literals across the spawners and scripts. A typo fails only at runtime, and renaming an asset means hunting through many files. Asset references should be checked at compile time and kept in one place.

Right now the Actor spawner fetches its first frame with Assets.getTextureRegionList("man-run").get(0). The same pattern runs through Volcano, Lava, DropSpray, CountDown, CountDownGo, Angle, BackgroundCloud and PlatformRunningFragment. The countdown script also passes raw sound file names to SystemMsgAudio. Nothing ties these strings to the names the loader registers, so a misspelling only surfaces as a failed lookup at runtime. Several names, like "huoshan" and "shuihua", also say little to a reader.

I'll add a single Res class in com.prirevan.xscape holding named constants such as MAN_RUN, NUMBER, VOLCANO and SND_COUNT_1. Every call site then references a constant instead of a literal. I prefer this to an enum because Assets.getTextureRegionList and SystemMsgAudio already take strings, so their signatures stay as they are. The constant values must match the registered names exactly, and the loading code probably needs to use the same constants. A test should check that every Res texture and sound name resolves after loading, including index 3 of NUMBER and indices 1–3 of PLATFORM_RUN.